The recipient label field in SendFriendDialog is misspelled as `tvSendOgject`, and the "view all members" image in ChatGroupDetailsActivity is named the meaningless `ivAsdfsdf`. Both names should say what they hold so the code is easier to read and search.

The dialog declares `tvSendOgject` with `@BindView(R.id.tv_send_object)` and sets it to "发送给：" or "分别发送给：" in each of the three `type` branches, based on the size of `list`, `listFriend` or `groupList`. The binding class assigns the field in its constructor, and the error text in that lookup uses the same misspelling. I rename it to `tvSendObject` everywhere. The layout id `tv_send_object` is already spelled correctly, so it stays as it is. I also rename the group details field `ivAsdfsdf` to `ivViewAllMembers` and leave its id `R.id.iv_asdfsdf` untouched, so no layout files need changes.

The `_ViewBinding` classes refer to the fields by name, so each one has to change together with its owner. That covers the assignment, the "field '…'" message string and the null-out in `unbind`. If the two sides drift apart, the build fails. I still need to search the project for any other use of the old names. There is no behaviour change here, so the test is simply a clean compile plus opening the dialog to confirm the label still binds.